When the payment packs screen is recreated, for example on rotation, it no longer shows the packs. The gold, diamond and platinum packs should show again after recreation, just as they do when the screen is first opened, so members can still pick a pack.

The pack pages are PaymentPlansFragment instances. They are built with their plan data, and the no-argument constructor throws. On recreation, the fragment manager restores saved pages through that empty constructor, so the screen crashes instead of listing the packs. I make the empty constructor usable: such a page holds no plans and shows none until the packs load again.

That alone would leave the restored pages stale and empty. So in the pager adapter's restoreState in PaymentOffersActivityNew, I remove every kept PaymentPlansFragment with commitNow, and getItem builds fresh pages that have plans. Saving the plans into arguments would also work, but it needs the package data to be parcelable, which I'd have to check. To test this, the test harness needs to keep each screen's ActivityController so it can recreate a started screen. The test opens the packs from the menu, recreates the screen, and checks that all three pack names show.